On the exercise timer screen, pausing or skipping does not fully stop the countdown. If the user pauses and waits, or pauses and continues, the exercise can still end by itself, sometimes more than once, because an earlier countdown keeps running in the background. Pausing should truly hold the exercise, skipping should not trigger a second finish, and continuing should leave exactly one live countdown.

Right now every countdown is started with a bare `new CountdownTimer(...)` and never stored. Pausing and skipping only work through `pausado` and `saltado`, which `onTick` checks before returning early. `onFinish` has no such check, so a paused or skipped countdown still reaches `finishExercise()` when its original time runs out. Continuar also makes things worse. It starts a fresh timer from `tiempoRestante`, but the old one is never cancelled. Once `pausado` is reset, both timers tick and both can finish, so `finishExercise()` can run twice.

I'll keep the flag checks and add two things. First, I'll store the running timer in a field, both in the view setup and in the continuar handler. Before continuar starts a new timer, it cancels the stored one, so only one timer is ever live. Second, `onFinish` will return early when `pausado || saltado` is set. Cancelling covers the continue case, and the guard covers a timer that expires while paused or after a skip. Other exercise and pause fragments probably share the same pattern and need the same treatment.

A test should check three cases:
- Pausing and waiting past the remaining time never calls `finishExercise()`.
- Pausing and then continuing finishes exactly once.
- Skipping produces no later automatic finish.